Across the app's activities, dialogs and fragments, view lookups still carry explicit casts such as (TextView) and (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant noise that linters flag. The view code should read cleanly with no change in behaviour.

In Activity_CorrlationDetail2.initView, tv_title, tv_right and recycler_view are each assigned from findViewById with a cast to their declared type. Since API 26, findViewById returns a generic T extends View, so the declared type of the field or local already drives inference. The casts add nothing, and the IDE reports them as redundant. The same pattern shows up in Activity_Regular, the rule dialogs, AliPlayOpenGalleryNewDialog2 and the fragments, where adapter getData().get(position) results are also cast needlessly. I'll sweep them together rather than suppress the warning.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong id type fails at the same place. The ids stay exactly as they are, including the fully qualified com.velvotor.cn.R references. The only thing to confirm is that compileSdk is at least 26, and probably that the adapters' generic types are declared for the getData() cases. No new test is needed. A build and a quick launch of this screen's title, right button and list are enough.